The HTTP client helper builds GET query strings by pasting parameter names and values in raw. Values with spaces, ampersands, equals signs, non-ASCII text and so on produce broken or misread requests. Parameters should arrive at the server intact, encoded with the configured character encoding.

Right now the loop over the params map appends e.getKey() + "=" + e.getValue() + "&" to urlStr with no escaping. A value containing "&" or "=" splits into extra parameters. Spaces or Chinese text make an invalid URI or get decoded differently on the server. The method already takes an encoding argument, so I percent-encode each key and value with URLEncoder.encode using that encoding. I don't put the whole assembled string through the encoder, because that would also escape the "=" and "&" separators. I wrap key and value in String.valueOf because the map entries are raw types, and this turns a null value into the text "null", the same as the current concatenation does.

URLEncoder turns spaces into "+", which query strings accept. An unknown encoding name now throws UnsupportedEncodingException. That is an IOException, so whether the method's throws clause or try block already covers it still needs a look. A test should send a value with "&", "=", a space and non-ASCII characters, then check the exact query string that results.